The welcome pager adapter still casts `this.pages.get(paramInt)` to `View` when it adds or removes pages, though the list element is already a `View`. The same redundant casts are spread across the codebase and produce compiler and IDE warnings. Remove them so the warnings disappear and the code reads clearly. Behavior must stay the same.

In the welcome fragment's pager adapter, `instantiateItem` calls `addView` on the `ViewPager` with a page cast to `View`, and `destroyItem` does the same with `removeView`. `instantiateItem` returns `this.pages.get(paramInt)` with no cast and the method still compiles. That is probably because `pages` is declared as a list of `View`, which makes both casts redundant. I'll confirm the field's generic type first. If it were a raw list, dropping the cast would break compilation.

The cast on the `ViewPager` parameter has to stay, because `paramView` is a plain `View`. Only the element casts go. Erasure means the runtime checkcast is unchanged, so page add and remove order and the index argument `0` stay as they are. The same cleanup applies in the adapters and fragments elsewhere: `findViewById` results assigned to `View`, generic `items.get` calls, and bitmap returns from `resourceManager`. Nothing new needs a test. The existing welcome paging flow should still show and swipe pages as before, and the build should compile cleanly without the redundant-cast warnings.